After an entry is removed, or its space has been reused, the cache's presence check can still report it as present. Writes whose description is too long for the description's 16-bit length field should be refused rather than stored. Callers need both answers to be reliable.

Today `hasCache` takes the read lock, finds the category's `CossObject` and returns true whenever it is non-null. It does not ask `isOverWrited`, unlike the read path. So an object whose space was already reused still counts as cached. I make it return false when `isOverWrited(objt)` holds. Reads prune stale entries from the maps, and `SparseArray` is not safe to change from two threads. For that reason `read`, `hasCategorys` and `hasCache` take the write lock rather than the read lock. `close()` then takes the write lock before the class lock, matching the order used when `recoverDeleteFile` reaches it.

The description length is stored in a 16-bit field. Probably `write` has to check the length up front and return false, and that part still needs a look. In the test I pin two things: `hasCache("b", 0)` is false right after `remove("b")`, and a write with a description of `Short.MAX_VALUE + 1` bytes returns false.